TagStore is the last store still on the old VariableManager contract. Its sibling stores already implement ConfigSource2 and use AgentContext, SettingsStore and MethodBinder, so TagStore no longer fits the shared refresh-and-persist machinery. Its current method names also mislead. size() returns a checksum, clear() loads from storage, flush() schedules a delayed save, and persist() reports the hash. A second problem: if reflective binding fails in the constructor, the reporter stays null, and any later tag update crashes. TagStore should follow the same contract and startup behaviour as its siblings.

Today TagStore implements VariableManager and is built from an AppContext and a Dispatcher. It registers a TagStoreCallback under Dispatcher.TAGS_EVENT and builds its EventRecorder through MethodRegistrar against config.getSession(). The contract methods do not do what their names say. size() is really TimeUtil.checksum(tags), clear() calls refresher.loadAll(), flush() calls saveDelayed(), and persist() pushes the checksum through reporter.sync. ExperimentManager, VariableRegistry and ImageLoader have moved to ConfigSource2 with load, schedule, reportHash and getStateHash. TagStore needs the same shape so that whatever drives these stores can treat it uniformly.

The mapping is direct. getStateHash becomes the checksum, now CryptoUtils.checksum(tags). load does the loadAll, schedule does the delayed save, and reportHash calls reporter.flush(getStateHash()). replace keeps mirroring the new map via reporter.call, keyed by the hash. The constructor ends with load() instead of clear(), the same pattern the siblings use. The field and parameter types follow suit: AgentContext for the context, SettingsStore for the refresher, NetworkLoader for the reporter, EventSink2 for the listener, and ConfigSource for the session argument. The callback registers under SettingsStore.objectKey, and the binder builds against config.getWorker(). I am renaming in step with the siblings rather than putting an adapter over the old VariableManager methods. An adapter would keep the misleading names alive and leave TagStore as the only class on a different base.

The failure path is the real bug. If getDeclaredMethod throws NoSuchMethodException, we log through ApptimizeLog.errorForced and move on with reporter == null. The constructor then calls load(), and any later putTags or retainTags reaches replace(), which dereferences reporter. reportHash would do the same. Following what VariableRegistry and ExperimentManager now do, I'll fall back to a MethodBinder with nothing bound, built on the same worker. The store then stays usable and simply mirrors no calls. That is better than rethrowing, because a missing mirror method should not take down tag storage.

Other adjustments follow from the new collaborators. ExperimentLoader is now built with just this, so its constructor needs checking. retainTags becomes package-private, probably because the callback living beside TagStore needs to prune names after a refresh. query now takes an Experiment and a CacheEntry2 and declares throws SdkException. Its callers need a look so they handle or propagate that exception. I'm also giving TagStore a TagClient field, which is probably used by code elsewhere in the package. The encoded string table and the decode helper stay untouched, and I won't try to read them.

Other files have to agree. TagStoreCallback has to work with SettingsStore's registration API. Anything that calls setListener must pass an EventSink2. Anyone still invoking size, clear, flush or persist on TagStore, or holding it as a VariableManager, has to switch to the new names. I'll search the project for those call sites before considering this done.

Tests should pin down the following. getStateHash is equal for equal tag maps and changes after putTags. load delegates to the refresher's loadAll, schedule to saveDelayed, and reportHash calls flush with the current hash. Most importantly, when binding fails, constructing the store and then calling putTags, retainTags and reportHash does not throw, and the tag map still updates.